The timeline statistics row reads its title and value text styles through opaque names. It casts the consumed theme object to e7_2 and reads the field l into an s0_2. Nobody can tell which typography slot is meant or what kind of object comes back. Please make this code name the theme type, the text style type and the specific typography entry it uses, the same way other screens are being cleaned up, so the styling is readable and safe to change.

In TimelineComposeLambda, the statistics title and value both call composerImpl2.consume on the nullable slot f7_2.b. Each result is cast to e7_2 and its field l is read, giving an s0_2. The value style is then passed as the style argument to d7.b along with the selected or unselected color, r(10) and FontWeight.Normal. Across the related files, e7_2 is being replaced by Typography and s0_2 by TextStyle. The fields map to getters: a to getH1, c to getH3, e to getH5, g to getSubtitle1, h to getSubtitle2 and j to getBody2. Following that order, l is the caption slot, so I use getCaption() in both places. I keep f7_2.b and d7 as they are because the other files leave them unchanged too, and renaming them belongs in a separate step.

This should be purely a naming change. Both styles must still resolve to the same caption object, and the d7.b arguments stay exactly as before. There is a trap: androidx.compose.ui.layout also has an s0_2, which the other files turn into MeasurePolicy. Only the text one becomes TextStyle here. After the import swap I need to check that nothing else in this file still refers to e7_2 or s0_2. A useful test would render the statistics row and confirm its text uses the theme's caption style, in both the selected and unselected state.